Toolbar item text is painted with a generic theme text colour and a project-specific text format. That does not match how .NET toolbars render. Item labels should use the desktop's menu text colour and the standard default string format, so toolbars follow the platform's menu appearance. The toolbar should also share the helper types that other chart elements already use.

When ToolBar prepares the paint context for an item, it sets the format from TextFormats.getDefault() and builds the text brush from ThemeColors.getTextColor(). The other drawing code in the chart library has moved to .NET-shaped helpers. For example, AxisPage imports StringFormat and SystemColors, and IGraphicsEx measures strings with StringFormat.getDefault() or getTypographic(). The toolbar is left on the old pair, so its text can drift from how the canvas measures and draws strings elsewhere. A toolbar label is menu-like text, so the brush colour should be the platform's menu text colour rather than a general text colour.

I will switch the imports to StringFormat and SystemColors. The format will come from StringFormat.getDefault(), and the brush will wrap SystemColors.getMenuText().copyColor(). SystemColors needs a getMenuText accessor reading java.awt.SystemColor.menuText, alongside the existing getMenu. I keep the copyColor call so the brush holds its own Color instance. A test should check that the paint context's brush colour equals the AWT menuText RGB and that its format is the default StringFormat. Any remaining users of TextFormats and ThemeColors still need a look.